When loading older opportunity activities, a response that cannot be parsed still counts as a success. An error gets logged, yet the caller sees a successful result and never sees the parse error. Parse failures should come back as failures carrying their errors, so they are no longer silently swallowed.

Right now, when the check passes, the block parses and saves the activities, reads endDate, and stores it under "OpportunityOldActivities" for pijNumber. If a JSONException is thrown, the catch adds a CommunicationError with code 2 to errors and logs the response error. But the assignment of CommunicationResult(Boolean.TRUE) sits after the try/catch, so it runs either way. That means the error-2 entry is collected and then thrown away, and the caller treats a broken response as a successful load.

The fix is to set the result inside each branch. The try sets the success result after the endDate is stored, and the catch builds CommunicationResult(null, errors). This matches the failed-check branch, which the comment says yields a null result carrying error code 3. One thing I still need to look at is whether callers of this result handle a null value with errors the same way they already handle the code-3 case. A test should feed in malformed JSON and check that the result has a null value and an error with code 2, and that valid JSON still gives TRUE.